In the recognition loop of SmdtFaceRecognizer, the FaceResult objects built for a successful match and for the simulated-detection path are both named `result2`. In the success branch a separate `int result` also sits nearby, holding a status code (it gets the value 2). A reader can easily mistake one for the other or assume the two are related. Please rename these locals to something that describes what they hold, so the identify-success and identify-failed paths are easier to read and review. Behaviour must not change at all.

Right now the track-handling branch of the recognizer builds a `FaceResult` in a local called `result2`. It then sets the temperature, track id, face token, score and liveness score on it. It saves a rotated snapshot and picks the registered face image, using the enrolled bitmap when it decodes and the live snapshot otherwise. It resolves the person id, tags the recog type "face_0", and hands the object to `faceCallback.onIdentifySuccess`. Finally it stores it as `currentFace`. Just above, in the sibling branch, a different variable `result` is assigned the status value 2. The loop that handles `DeviceUtils.isAllRecModesEnabled()` also uses a `result2`, built with id "-1", recog result 0 and the temperature device name, and passes it to `onIdentifyFailed`.

The problem is only in the names. `result2` suggests a second version of `result`. In fact `result` is a status code and `result2` is the payload sent to the callbacks. Anyone checking whether the status and the callback data agree has to work out that they are unrelated. I'll rename both `FaceResult` locals to `faceResult`, which matches the type and says exactly what the variable is.

I'm keeping this to a rename on purpose. I could also rename `result` itself, or pull the success-path body into a helper. Renaming `result` would affect every place that reads it, which probably reaches beyond this block and needs its own look. A helper would change the structure of a hot loop. Neither is needed to remove the confusion. I'm also not fixing the odd `FaceTRrackID` field spelling. That is a field on the track type, not a local in this method.

Before renaming I need to make sure `faceResult` doesn't shadow or clash with any other local, field or parameter of the same name in those scopes. Both blocks are self-contained, one inside the `else` and one inside the `if` that ends with `continue`, so the new name stays local. Every use has to be updated, including `faceResult.getFaceToken()` passed to `resolvePersonId` and the assignment to `currentFace`. After that, `addRecentFace` and `putFaceType` keep working through `currentFace` as they do now. No other files need to change, because the name never leaves the method.

No new behavioural test is needed, since the semantics are the same. A test that mocks `faceCallback` would still be a good safety net. It should check that the success path delivers an object with the face token, the score scaled by 100, liveness 100, recog type "face_0", and the enrolled-or-snapshot image. It should also check that the simulated path calls `onIdentifyFailed` with recog result 0. The build compiling cleanly shows that no reference was missed.